The MOL coupon test only covers a user in Malaysia who picks the second currency in the calculator. Nothing checks what an Indonesian user sees first. That user should be offered every currency of the package's MOL coupon method, with IDR - Indonesia selected at the start, and the unit calculation for that default currency should be correct. Without this, a wrong default currency or a wrong price could ship and no test would catch it.

Today the test opens TTPActPayMolCoupon with the country "my" and opens the calculator. It then selects spinner index 1 right away, waits for unitCount to reach 1, and calculates a price of 100. The calculator's state when it first opens, meaning its currency list and the currency it starts on, is never asserted. So I want the test to start from "id" and pin that first state. The list should have 13 entries, the selected item should be "IDR - Indonesia", and the unit table for IDR should load, which I can see as unitCount reaching 7. A price of 30000 should then show "100". My reading is a rate of 300 IDR per Gem and no reward from 100 units on, though that comes from the stub's data and I still need to confirm it there.

I am extending the existing test rather than adding a new one. Opening from "id" covers the default, and the existing steps after selecting index 1 stay in place, so switching currency and reloading units are still checked. The waitFor on unitCount matters in both places, because the units load asynchronously and calculating before they arrive would race.